When the countdown finishes while the app is in the background, the "time is up" notification stays in the shade after the user taps it. It goes away only once the timer screen clears it. Tapping it should open the app and also dismiss the notification, as users expect.

TimerService builds its notification with a content intent that opens the app and with setOnlyAlertOnce, but it does not set auto-cancel. The class doc says the "time is up" notification under Config.TIMER_NOTIF_ID is cleared by the timer screen. That leaves the notification in place if the tap lands somewhere that never clears it. The simplest fix is to set auto-cancel on the builder so the system drops the notification on tap, and to update the doc comment to match. I'd rather not add clearing logic to other screens. The same builder probably also serves the ongoing countdown notification. Auto-cancel there only matters on a tap, which brings the app back anyway, and that stops the service.

In the existing CountdownEngineTest case, after the service start is asserted, I'll set up TimerService with Robolectric and advance past the end of the countdown. Then I'll read the notification under TIMER_NOTIF_ID from the shadow NotificationManager, assert that FLAG_AUTO_CANCEL is set, and call onDestroy to clean up.